The user center screen still opens the old usercenterlib3 screens for four entries. These are the messages entry (v2_tv_xiaoxi), the footprints entry (v2_tv_zuji), the change-password entry (usercenter_updatepwd) and the score-task entry (v2_tv_renwu). The app now has its own versions of these screens, in the app's UI package and in the shared account library, and users should land on those. Until the tap targets point at the current screens, users see stale screens that are inconsistent with the rest of the app. The other entries in the user center should behave as they do today.

The onClick handler in ActivityUserCenter routes by view id. Today it sends v2_tv_xiaoxi to PushListActivity, v2_tv_zuji to CalendarActivity, usercenter_updatepwd to ChangePwdActivity and v2_tv_renwu to RegisterUserScoreTask. All four classes are imported from com.evnedor.usercenterlib3.activity. The newer screens exist elsewhere. The push-message history is XGHistoryActivity and password change is UpdatePwdActivity, both in the account library. Footprints are FootprintActivity and score tasks are AppScoreTaskActivity, both under com.evnedor.huaihua.ui.user.

I only need to change the target class in each explicit Intent and swap the four imports. Other routes in this handler use implicit actions built from basePackage plus a suffix, such as "scan" and "MyReporter". I won't convert these four to that style. It would need intent filters declared elsewhere, and the new classes can be referenced directly. The other usercenterlib3 screens stay as they are: Edit_UserInfoActivity, NewCollectsActivity, StoreActivity, UploadHeadImgActivity and ActivityMyInvitationCode. So does the invitation-code branch, which only opens when a stored row exists.

Some things need checking outside this file. The four new activities must be declared in a manifest that merges into the app, and this module must depend on the account library and the app UI package so the imports resolve. If the old activities were reached only from here, they probably become dead code, but I'll leave removing them for separately. I also need to check that the new screens need no extras, because the current intents carry none. If any of them reads login state or a user id from its intent, these launches would have to supply it.

A test should click each of the four views and assert the component of the started intent. That means XGHistoryActivity for v2_tv_xiaoxi, FootprintActivity for v2_tv_zuji, UpdatePwdActivity for usercenter_updatepwd and AppScoreTaskActivity for v2_tv_renwu. It should also confirm that the scan and edit-user-info entries still start what they did before.